The browser manager keeps a strong static reference to whichever Activity last opened the ad browser. After that Activity finishes, it and its view tree stay in memory for the life of the process. The manager should remember the launching Activity without keeping it alive.

Today `openBrowser` stores the caller's Activity in the static field `topActivity` whenever it is non-null, and nothing visible ever clears it. Because the field is static, the game's Activity is held until the next `openBrowser` call replaces it. `RSDKJavaScriptInterface` reads the field as a fallback when its own `currActivity` is null, so it uses it to start the jump Intent. I'll make the field a `WeakReference<Activity>`, initialised to an empty reference so callers never see null. An alternative is clearing the field on browser close, but that depends on every exit path running. A weak reference avoids that.

The edge case is that `get()` can now return null once the Activity is collected. The existing null check in the JS interface then sends the "100016" event, which is acceptable. Every reader has to switch to `.get()`. I'll search the project for other uses of `topActivity`. A test should confirm that the fallback still finds a live launching Activity and that the null path reports failure and does not crash.